The tpkg job tests never check that an outgoing transport package really goes through the SKZI crypto plugin. Today every test file entry is created in plain state 1, so nothing shows that a file marked to be signed and then encrypted for a recipient is processed by the Signatura adapter before the package lands in the sent catalog. I want an end-to-end test for that path: install and start the plugin, send a package that asks for signing plus encryption, and prove that the archived file is unreadable as plain text, decrypts with the bank's key and verifies with the organisation's key.

Right now the test helper `create` builds the tpkgOutApiDto JSON with the rep.xml entry hard-wired to `"stateId":1` and a `guid`, and an overload takes only the file guid. That is enough for the existing cases, including `ies1ReceiptFromCatalogAcknowledgesSentFile`, which needs a known guid. But a crypto scenario needs a different file state (16, sign then encrypt) and a `cryptParams` object naming the skzi, the key and the recipient certificates. With the current helper there is no way to express that without copying the whole multipart construction.

So I will turn the last parameter into a raw fragment of JSON members for the file entry, leaving out the name, okud and dateReport, which stay fixed. A small static `guid(...)` helper rebuilds the old `"stateId":1,"guid":"..."` fragment so that the short overload and the receipt test keep sending the same file-entry members as before, only in a different order. I could add separate parameters for state and crypt params instead, but the crypt params are nested JSON. Passing a fragment keeps the helper generic and avoids a growing list of overloads. The doc comment on the overload will say what the fragment means.

The new test has to set the environment up itself. It generates two Signatura profiles, "org" and "bank", with the stub script `../stubs/signatura/make-profile.sh`, and asserts that the script exits with zero. It registers two system keys under unique names, points the plugin JVM at the profiles directory through `-Dsignatura.profiles`, then preloads, installs and starts `plugin-skzi` from the built zip. Plugin startup is asynchronous, so I poll `plugin-info/10001` once a second, up to 120 times, until the response message is "ping success". After that I create a package whose file entry has stateId 16 and send it on the "se" route.

For the checks, I open the zip from the sent catalog and read rep.xml. Its bytes must not contain the plain marker `<r>rep.xml</r>`; I decode them as ISO-8859-1 so that arbitrary binary maps cleanly to a string. I then decrypt through `/crypto/signatura/decrypted` with the bank key, expect the marker back, and verify the signed result with the org key through `/crypto/signatura/verify`. This proves the order was sign first, then encrypt for the recipient, and not just that something changed. The `cryptoForm` helper wraps the bytes in a ByteArrayResource that overrides `getFilename`, because multipart file parts probably need a filename to be treated as files.

Edge cases: the test depends on the plugin zip already having been built under `../001_ru/target`, and on bash being available. If the plugin never pings, the send will probably fail and the assertions will report it, but the cleanup still has to run. For that reason stop, delete (keeping the database schema), and restoring the previous JVM args all go in `finally`. The stored JVM args may come back as the literal string "null" when none were set, so in that case I restore an empty string.

The test should pin down three things: the catalog copy is not plaintext, decrypting with the bank key gives the signed content, and that content verifies against the org key. The `ies1` receipt test must keep passing unchanged through the `guid` helper. The only new import needed is FileSystemResource, for the plugin zip.